In the room edit screen, the tag list's confirm button sits on the mic setting item, and the row beside it should label what it opens as the room background theme. The test still clicks the item directly and never checks that label. It should exercise the real tap path and assert the label.

Right now the watermelon room edit test picks the "Sing" row from `form.tabList` and then calls `form.micSettingItem.performClick()` to confirm. After that it checks that `coverPathText` reads "Sing". The comment I'm adding says the OK for the tag list shows on `micSettingItem`, and the background row describes what it opens. The test checks neither of those as a user would see them. `performClick()` skips the touch path that a real confirm goes through, so I'm switching to the `tap` helper. That helper probably lives in `ConnectedRoomTest` or nearby, and I still need to confirm it is reachable here.

Next I'm adding an assertion that `tagSettingItem` contains text matching the `tomato_room_bg_theme` string. I use `HomeFragmentTest.withText` for this, which probably returns null when nothing matches, so I wrap it in `assertNotNull`. The existing "Sing" check on `coverPathText` stays as it is. I'm making no production change in this file.